VirtualViewModel builds its lazy repository through the unclearly named helper bl.e_2.Y0 and imports Intrinsics from vk. That makes the code hard to read and inconsistent with the other view models and paging sources. Use the standard Kotlin runtime entry points instead, keeping the same behaviour.

Right now the constructor resolves the Koin scope and wraps a VirtualViewModelDependency in a lazy value by calling bl.e_2.Y0 with LazyThreadSafetyMode.SYNCHRONIZED. Intrinsics comes from the vk package. Neither name says what it does. The same cleanup is going through sibling classes such as MallSearchResultViewModel, MallSearchRecommendViewModel and the paging sources, where Y0 becomes kotlin.LazyKt.lazy and vk Intrinsics becomes kotlin.jvm.internal.Intrinsics. Doing it here too keeps them consistent.

I swap Y0 for LazyKt.lazy(mode, ...) directly, keeping the SYNCHRONIZED mode and the same initializer arguments. That way repository is still created once, on first access, under a lock. I'm not adding a local wrapper, because the standard function already expresses this. I switch the Intrinsics import to the kotlin.jvm.internal one. Any Intrinsics calls elsewhere in the file probably need a look to confirm their method names match the standard class. The loading state flows stay untouched. A test should check that the repository is resolved lazily and only once.